Deleting a single history entry currently finds the history database by going through the activity's clear-history task, an unrelated object. The database code is being reorganised into one storage area that the activity owns. The single-item delete should use that directly and keep its current behaviour.

Right now HistoryDeleter takes its HistoryDatabase from owner.activity.clearHistoryTask.listener. It opens a writable database through openHelper and deletes the row with the id passed as a bound argument. It closes the database in a finally block, then logs and swallows any exception through HistoryDatabase.logger with "Fail to delete entity." Reaching the database through a task's listener field ties the deleter to the clear-history task being wired up, which has nothing to do with deleting one row. The new storage package has a HistoryStore that extends SQLiteOpenHelper and builds the history table and the key/value settings table. It exposes historyDatabase, and HistoryDatabase now holds dbHelper and a LOG logger. I could keep going through the task's listener, but the activity owning the store is the clearer path.

The deleter's logic stays as it is. Only the import moves to the storage package, and the lookup becomes activity.historyStore.historyDatabase, with dbHelper and LOG in place of the old names. The activity probably needs a historyStore field, and anything else using the old data package, openHelper or logger needs a look. A test should check that deleting an id removes only that row, and that a failing delete is logged rather than thrown.